The photocard action classes test field equality by calling rr.g_2.h. That name says nothing about what the helper does, so readers cannot tell that equals is a null-tolerant comparison. I want these call sites and their header comments to point at a clearly named, shared equality helper, so the code can be read and maintained.

Today ClickDownloadAction.equals returns false when the other object is not a ClickDownloadAction. It then casts and hands both photoCardEdition fields to rr.g_2.h. The header comment names that same helper. The name is unclear, and the artist, share-image and other actions in app.photocard3 lean on it the same way. The payment toString methods call similarly opaque a1.g_2 helpers. I am pointing each rr.g_2.h call at AppHelpersKt.equalsNullSafe in util and adding the import. I update the header comment in the same pass so the prose and the code agree. Editing only the comment would leave the call as unreadable as it is now.

The behaviour has to stay identical. I assume equalsNullSafe keeps whatever null handling rr.g_2.h has, and I still need to confirm that. hashCode still calls photoCardEdition.hashCode() directly, so hashing still needs a non-null edition. A test should check that two actions built from equal PhotoCardBook instances are equal and have matching hash codes. It should also check that an action with a different book is not equal, and that comparing one with a null edition gives the same result as before.